Creating a second DatastorePreferences in the same process, for example directly in a test or anywhere outside Hilt's single provided instance, fails because the login DataStore ends up opened twice. Any instance should work and read the same stored login access token.

Right now the `preferencesDataStore(name = "LoginDatastore")` delegate is declared as a member extension inside DatastorePreferences. That probably gives every DatastorePreferences object its own delegate, and so its own DataStore over the same file. The first instance works. A second one in the same process fails, because DataStore refuses two active instances for one file. The only thing holding this together is the StorageModule `@Singleton`, whose comment insists on one instance for the app. Relying on Hilt's `@Singleton` is fragile: tests, or any code that constructs the class directly, break it.

I'll move the delegate to a private top-level property on Context. That gives exactly one delegate per process, whichever DatastorePreferences instance or context reaches it. I'll keep the class API unchanged. Since the single-instance rule is no longer a hard constraint, the StorageModule comment should drop that reason. The test should check that a fresh DatastorePreferences, built from the application context, returns the same login token that the Hilt-provided instance in LoginActivity sees.